The VIP purchase tests press the pay button on the payment-selection screen by looking it up through its resource ID. That lookup ties the tests to the layout's internals rather than to what the user sees. The tests should press the button the user sees, labelled "去支付", so the payment flow checks keep working and stay meaningful.

Two tests open SelectPaymentActivity and press the pay button through view(payment, R.id.go_pay_btn). After that they wait on a toast. One waits for "支付失败" after choosing Alipay. The other waits for a message containing "未支付" on the WeChat path. The ID lookup depends on the layout keeping go_pay_btn as that exact resource. Probably the button's ID or its view structure is no longer a dependable handle, while its visible label "去支付" stays stable and matches what a user taps.

I switch both clicks to find(payment.getWindow().getDecorView(), "去支付"), which searches the whole window by text. That is what the existing find helper in AppTestBase appears to be for. The Alipay radio button still uses view with R.id.alipay_rb. I leave it alone because only the pay button is the problem. One edge case: if another view in the window also shows "去支付", the lookup could hit the wrong one. The toast assertions and the check that no success activity starts stay the same. They still pin down that a click on the labelled button triggers the payment attempt.